Several Robolectric test classes carry their own copies of two bits of setup. One is the loop that walks a RecyclerView's item decorations to find its ItemTouchHelper and reflects out the drag callback. The other is the block of setters that builds a plan collection and inserts it into the database. In SharedKindsJobsTest these copies match the ones in the task tab, task kinds, calendar, plan kinds and plan add tests almost line for line. Each test should instead get the drag callback and seed a collection through one shared helper, so a fix in one place reaches every test.

In SharedKindsJobsTest, the task drag test loops over `list.getItemDecorationCount()`. When a decoration is an `ItemTouchHelper`, it pulls `mCallback` out with `ReflectionHelpers.getField`, then calls `onMove` and `clearView` on the result. TaskTabJobsTest, TaskKindsMoreJobsTest, CalendarMoreJobsTest and PlanKindsJobsTest all repeat this loop in slightly different forms. The collection-picker test builds a `PlanCollection` by hand with id 7, name 考研, userID u1, and deleted and closed both 0, then inserts it through `planCollectionDao()`. PlanAddMoreJobsTest repeats the same block. The copies stay in step only if everyone remembers to edit all of them.

For the drag callback I'm adding a static `dragCallback(RecyclerView)` on AppHost. AppHost already holds shared Robolectric helpers that reach into private fields with ReflectionHelpers, such as the refresh spinner's `mCircleView`, so this one fits there. The helper keeps the existing behaviour. It returns the callback of the last matching decoration, or null if there is none, so the callers still fail the same way when a list has no ItemTouchHelper. For the collection I'm calling `PlanTabMoreJobsTest.insertCollection(7, "考研", 0)` rather than adding yet another helper. That gives one seeding path, though I still need to confirm that its userID and the meaning of its third argument match the old hand-built row: u1, not deleted, not closed. Otherwise the picker could stop listing the collection.

In this file the imports follow. `PlanCollection` goes away and the `PlanTabMoreJobsTest` import comes in. ReflectionHelpers may still be used elsewhere in the file, so I'll leave that import alone here, while TaskKindsMoreJobsTest, CalendarMoreJobsTest and PlanKindsJobsTest lose theirs. No new test is needed because this changes no behaviour. The existing drag-reorder and "未归类 clears the picked collection" tests are what pin it down, and they should pass unchanged.